A launch pad loaded through getLaunchPad, when it is not already cached, has its contents in the content field, but its links and ACLs are left out of their fields. They sit only in internal vectors, so code that reads a pad's fields sees no links or ACLs. All three should be populated the same way, so the loaded pad is complete.

Today getLaunchPad, on a cache miss, reads the row with db.getObject and then fills m_lauchPadLinks, m_contents and m_acls from their vectors. The doc comment says plainly that only the contents are copied into the content field on this path. The links and ACLs never reach FLD_LAUNCHPAD_INFO or FLD_ACL_INFO, so anything that reads those fields gets nothing. The pad is then cached in that state, so every later call returns the same partial object.

The fix is to follow the existing pattern. Right after each vector is loaded, I loop over m_lauchPadLinks and add each element to FLD_LAUNCHPAD_INFO, and do the same for m_acls into FLD_ACL_INFO. Both loops run before m_cache.put, so the cached object is complete too. I keep the vectors as they are because other code probably still uses them. Empty vectors simply add nothing. The doc comment needs updating to match. A test should load an uncached pad that has links and ACLs, then check that both fields hold the same number of entries as the vectors, both on that first load and on a cache hit.